On Lollipop and later, connecting should scan for a nearby lock through the Lollipop-era BLE scanner, which the connect path does not construct today. Callers can also pause a running scan but have no way to resume it, for example when the app returns to the foreground.

Today `connect` builds a `SyncResult` on Lollipop and later. That name is unclear, and it is not the `BleScanner2` scanner built on the common `BleScanner` base. I switch that branch to `BleScanner2` and keep `LegacyBleScanner` for older versions. `BleScanner2` has to get its `BluetoothLeScanner` from the adapter that the base class keeps, not from the `BluetoothManager`, in both `startScan` and `stopScan`.

For resuming, I add `resume()` to `ConnectionManager`. Like `pause()`, it does nothing when no connection exists. The scanner's `resume` only restarts scanning while a listener is still set, so it does nothing after a match, a timeout or `release`. `pause` does not cancel the timeout, so `maxTime` keeps running while paused. `startScan` throws when the scanner is unavailable, such as with Bluetooth off, so resuming in that state needs a look.

Tests should pin down three things:
- Lollipop and later get `BleScanner2`.
- Pause followed by resume restarts scanning.
- Resume before `connect`, or after a timeout, is a no-op.